In the error handler that turns caught throwables into user-facing snackbar text, the local variable holding the message is misspelled as `errorMessge`. It should read correctly so the code is easier to search and review. User-visible behaviour and every message shown must stay exactly the same.

In `ErrorMessageHandler`, the local `errorMessge` starts as "未知错误". It is reassigned for `UnknownHostException`, `SocketTimeoutException`, `HttpException` (through `httpErrorMessage`), and the JSON and parse exception family. Then it is passed to `ArmsUtils.snackbarText`. The misspelling hurts readability and makes a search for "errorMessage" miss this spot. I'm renaming it to `errorMessage` at the declaration, at each branch assignment and at the snackbar call. It is a method-local variable, so nothing outside the method references it and no other code needs to change. I'm only changing the identifier: the string literals, the branch order, the `instanceof` checks and the Timber logging stay as they are.

This fits a small naming cleanup going on elsewhere, such as `vlues` becoming `values` in `OrderUtils`, and clearer names in `FileUtils` for a loop variable and the lambda parameters. A pure rename needs no new test. The important thing is that the file still compiles with every occurrence updated. A behaviour check could confirm that each exception type still produces the same snackbar text, with "未知错误" as the fallback.